The start-area job tests do not always drive the app the way a user does. Several steps press buttons by calling performClick directly on whatever view the id finds. The password-change test opens the change screen by starting it in code rather than reaching it from the 我 tab's settings. The push client id checks repeat hand-written idle loops. I want these tests to reach every screen and press every button only as a user could, with one shared way to wait on background effects. A test should fail when a control is unreachable, not pass anyway.

Today the helper captchaScreen and the registration, wrong-captcha and password tests press buttons with findViewById(...).performClick(). That fires the listener whether or not the view is attached, visible or sized, so a screen whose button is hidden or covered would still pass. JobTest already offers click(), and the switching-accounts test uses it for tv_i. I will use click() for every press in this file: btn_register, registerBtn, btn_next, complete and tv_titlebar_right. That way the presses go through whatever checks that helper makes, and the style is the same in all these tests. I still need to check exactly what click() asserts. The tap() helper now in JobTest checks isShown and a non-zero size, and click() probably guards in a similar way.

The bigger gap is aChangedPasswordLogsInAfterwards. It calls SetPswActivity.startFinishAll(main, false) and then follows to the screen, so it never proves the user can get to the password change at all. The real path is the 我 tab, then the settings row, then the layout_change_pswd row. SharedPartsJobsTest has a private meRow that clicks tv_i and opens a row of that tab. That is exactly what this test and the account-switch test need, so meRow belongs in JobTest, next to open(). The ann and circle fields and the list, tap and scrollTo helpers are moving up there too. Once that happens, the switching-accounts test's three steps (click tv_i, open rela_me_setting, open rela_change_account) collapse into one open(meRow(main, R.id.rela_me_setting), R.id.rela_change_account). The password test takes the same route with layout_change_pswd. After this, the SetPswActivity import in this file is probably unused and should be checked and dropped.

The account-switch test polls in two places with for loops: up to 50 rounds of Flow.idle() while ivy.clientId is null, then an assertNotNull, and again until it is null, then an assertNull. That waits for the push client id to be bound after login and unbound after switching. JobTest already imports BooleanSupplier, and I will use its until() helper with the two conditions. Its exact limit and failure message still need a look. The point is that the wait and the assertion live in one place. With the assertions gone, assertNotNull is no longer used in this file, while JobTest now imports it.

There are edge cases to watch. The until() condition reads ivy.clientId from the server's store, so it must re-read the field on each poll. A lambda over the effectively final ivy local does that. On the change-password route, the settings row has to be visible and laid out after tapping tv_i. If meRow or open() check visibility, a layout regression on the 我 tab will now break this test. That is intended. The wrong-captcha test still expects Flow.follow() to return null and a toast starting with "您输入的验证码有误". Switching its press to click() should leave that unchanged.

Other test classes are adjusted alongside. SharedPartsJobsTest and PostJobsTest lose their private copies of meRow, tap, the ann and circle fields and the login helpers, and rely on JobTest instead. Nothing in this file's assertions about login state, user ids or the prefilled phone number on the login screen changes.

What the tests should pin down afterwards: registration reaches a logged-in state whose user id matches the store's user for that phone. A wrong code keeps the captcha screen open with the error toast. Switching accounts lands on LoginActivity, clears the client id and logs out. A password changed through settings returns to LoginActivity with the number filled in, and the new password logs in to MainActivity.